The login screen's presenter, like several other presenters, builds its request chains with unclear names: an import of d.e_2 and calls such as .b(d.g.a_2.a()) and .a(d.a.b.a_2.a()). Nobody can tell from reading it which thread does the network work or where results arrive. Its completion and error callbacks also use different names from those the other presenters call on their views. I want the login and SMS code requests to read as ordinary RxJava: network work off the main thread, results delivered on the Android main thread. The view callbacks should match the rest of the app, so the screen can be maintained and kept compiling.

Right now `login` and `requestValidateCode` each pass the API observable through two unclearly named scheduler calls and then into an anonymous `e_2`. That observer's `onNext`, `onCompleted` and `onError` methods show it acts as a subscriber. On completion it calls `view.onComplete()`. On error it checks `StringUtils.isNotNull(view)` and then calls `view.showError` with a label: "登录" for login and "短信验证码" for the SMS code. The scheduler names are the real problem. It is unclear what `d.g.a_2.a()` and `d.a.b.a_2.a()` provide, and the same pattern is repeated across presenters like BorrowRecordPresenter, OrderInfoPresenter and BankCardListPresenter.

I'll replace the chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, and import `rx.Subscriber`. I'll make the same edit in every presenter so they stay consistent rather than wrapping the calls in a helper. A helper would be nicer, but it is a separate refactor. I'm keeping the raw `Subscriber` with `Object` in `onNext` as it is now. Adding generics here would force changes to how `onNext` casts to UserData and ValidateCodeData.

The view calls become `view.onFinish()` and `view.onError2(label, e)`, with the same labels and the same null check. OperatorPresenter already calls `view.onFinish()`, so the contracts probably expose it. I still need to confirm that `LoginContract.View2` declares both `onFinish` and `onError2`, and update it and its implementing activity if not. `onCompleted` still calls the view without a null check, and I'm leaving that unchanged. A test should pin down three things: the request subscribes on io, the callbacks arrive on the main thread, and a failure reaches `onError2` with the right label for each of the two requests.